Main-thread guards and hashing helpers are spread across several near-duplicate utility classes. They use inconsistent method names, such as assertNotMainThread, assertMainThread and check, and they sit in different packages. DeviceId and DeviceInfo still depend on the old util.ThreadUtils and util.EncodeUtils. We want every caller to use one shared thread checker and one shared digest/hex helper. Device identifiers must keep their existing values.

Right now DeviceId.getDeviceToken guards against the main thread with ThreadUtils.assertNotMainThread. It derives the token by hashing the hardware ID with EncodeUtils.hash, then caches the result in the "device_id" prefs with a synchronous commit. When the hardware ID is unknown, or an IllegalArgumentException is thrown, the fallback hashes the literal "02:00:00:00:00:00". Other classes use MainThreadChecker copies from differently named packages, so the same concept has several homes and several names. I'm consolidating on common.MainThreadChecker.checkNotMainThread and com.miui.cloudbackup.utils.Coder.encodeMD5 rather than keeping ThreadUtils as a wrapper, because the wrapper would only preserve the duplication.

The risk is in the token value. Tokens are persisted, and the computation is skipped whenever prefs already hold one. Freshly computed tokens must therefore match what existing installs would produce, so I still need to confirm that EncodeUtils.hash was lowercase-hex MD5 over UTF-8, like Coder.encodeMD5. The same check applies to DeviceInfo's hashed IMEI and MAC formatting via Coder.toHex. A test should pin encodeMD5 of the fallback MAC string to a known lowercase hex digest. It should also assert that checkNotMainThread throws IllegalStateException with the caller's message on the main thread. The remaining callers of the old helpers still need updating.